In the account log list, a row's avatar or its "(ID：…)" line sometimes stays hidden even when that entry has a head image or a user ID. This happens after scrolling past entries that lack them. Rows should always show these elements whenever their own data has them.

In `AccountLogAdapter`'s convert logic, `head_img` is set to `View.GONE` when `item.getHead_image()` is empty. In the other branch, the picture is only loaded through `GlideLoader.setCirclePicture`. The ID text works the same way: `user_id_txt` is hidden when the ID is empty, and in the other case only its text is set. `BaseQuickAdapter` recycles holders, so a view hidden for one item carries that `GONE` state into the next item bound to the same holder. The image loads or the text is set, but nothing makes the view visible again.

The fix is to set `View.VISIBLE` explicitly in each else branch, so both branches decide visibility. Another option is resetting visibility once at the top of the bind, but keeping the show/hide pair together in each branch is clearer. Other fields in the adapter that toggle visibility probably need the same check. A test should bind an item without an image or ID, rebind the same holder with one that has both, and confirm both views are visible.